On the magazine page, a signed-in reader who cannot read a special issue should see a Buy card for it, and tapping Buy should bring up the subscription offers. Today the offers tests open the offers without going through that tap, so nothing proves the Buy card exists or works.

Right now offers() signs in, opens magazine "101" and calls page.openIssueAt("2.99", null, false) directly, skipping the issue list entirely. That hides a real gap. IssueListAdapter.onCreateViewHolder always inflates a read item, grid or list. ImageViewHolder's only constructor passes null to super, which probably cannot work. So a special issue that should be bought has no usable card. The adapter needs to inflate the buy item layout for that view type, probably type 1, bind its title and cover, and wire the cover, title, buy and preview views to the holder's click handler.

In the test I want to drive the real path. I look up issue_fragment_special_issue_recycler_view_list and force a layout with IssueJobsTest.layout. Without that, findViewHolderForAdapterPosition likely returns null. Then I click issue_list_item_buy on the holder at position 0. That assumes the first special issue is one Alice can't read, which I still need to check. The tests built on offers() should then show that the offers dialog comes up from the tap itself.